The compound drug order list item crashes while binding when its list of drug orders is present but empty, because the binding fetches the first element unconditionally. An empty list should bind cleanly and show the same result as having no first order.

Right now the binding in ItemCompoundDrugListOrderLeftLayoutBindingImpl checks only that itemList is non-null before calling itemList.get(0). The comment assumes a non-null list always holds at least one element, but nothing enforces that. An empty list therefore throws an index-out-of-bounds error during binding. Right after that, the same block reads itemList.size(), which is probably used to decide what to display.

The smallest fix is to keep the null check and make the read conditional. If the list is empty, itemListGet0OrderJavaLangObjectNull stays null, which matches its starting value when the list itself is null. The size read stays as it is, so an empty list gives a size of zero. I also rewrite the comment so it describes the new guard. Code later in the binding that reads the first order probably already handles null, since the null-list path leaves it null, but that still needs a check. A test should bind an empty list and confirm there is no exception and the first order is null.